The local message cache lives on external storage, so it can only open when an SD card is mounted; without one, opening the database fails outright. The file also sits where other apps can read it. When an install already has a cache from an older schema version, the old tables are kept instead of being rebuilt. The cache should live in the app's private storage, work with no external storage, and replace outdated versions cleanly.

Today `DatabaseHelper.open()` builds the file path only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise `databaseFile` stays null and the very next `exists()` call throws. I don't want to add an internal-storage fallback next to the SD card path, because that leaves two possible locations and still exposes the file on the card. Instead I'll resolve the path with `getDatabasePath(DATABASE_NAME)` on the application instance and create its parent directory first. The sdcard branch goes away entirely, and so does the `Environment` import.

`upgrade()` currently just calls `create()`. Any table left over from the older version keeps its old shape, so a `Message` table holding only an `id` column would break inserts. Before recreating, I'll drop `Message`, `user`, `messages` and `sources`. This is only a cache, so losing its rows is acceptable.

While I'm in this area, I'll close the cursors and databases that `MessageBiz` leaves open. `maxIdByType` also currently runs a SELECT through `execSQL` and discards the result, so I'll make it actually return the max id. The user provider's default sort order probably names a column the table doesn't have; that needs a look.

The test in `MessageProviderTest` should pin the whole path down. It marks external storage as `MEDIA_REMOVED` and plants a version-6 `data12.db` in the private database directory with a bare `Message (id)` table. It then inserts a row through the provider, reads the title back, and checks that the file on disk now reports version 7. A second check queries the message URI through `UserProvider` with its default order, so a bad sort column fails the test.